When exporting to CSV, the output file is not closed if reading from the server fails partway through. The writer stays open and the handle can leak. The file should always be closed, even when an error interrupts the export.

Right now ExportCsvWorker wraps the FileWriter in a BufferedWriter and copies each line from the socket reader, adding "\r\n". It only calls writer.close() after the loop ends. If readLine or write throws, control jumps to the catch, which logs "Main131 Exception". close() is then never reached, so the file handle stays open and buffered output may never be flushed. I'll put the BufferedWriter in a try-with-resources block around the read loop. That closes and flushes it on both normal and exceptional exit, and the explicit close goes away. exported is still set to true only after the block finishes normally.

Closing the BufferedWriter also closes the underlying FileWriter. The socket and its reader are left as they are, and they probably need a separate look. A test should check two things. First, a failure during reading leaves the file closed and exported false. Second, a normal run writes every line with CRLF endings.